Section blocks are inconsistent today. Some override `buildItems`, others `createItems`, and some extend `SectionAdapter` while others extend `TypedSectionBlock`. Every block should implement one agreed hook on one base class, so new sections follow a single pattern and callers don't have to guess. `InfoSection`'s title field should also follow the common naming.

`InfoSection` extends `SectionBlock.TypedSectionBlock` and overrides `buildItems`, returning a single `DetailCardItem` that carries the whole `Data`. Siblings such as `TicketSectionBuilder` and `StandSectionBuilder` override `createItems` instead. `MatchConnectionList`, `CategorySection`, `GallerySection` and others extend `SectionAdapter`. I'm settling on `TypedSectionBlock` with a single `doCreateSections` hook rather than keeping either existing name, so no existing spelling wins by accident. Every block then needs its hook renamed, and those on `SectionAdapter` also need their base class switched. The edits are mechanical: each block still returns the same items as before.

In `InfoSection.Data` I'm renaming `sectionTitle` to `title`. That breaks any caller using the named argument or reading the property, so I still need to search for `sectionTitle` usages tied to this class. Other data classes may have their own `sectionTitle`, and I shouldn't touch those blindly. A test should check that `InfoSection` still yields exactly one `DetailCardItem` with a null key and the given data, and that the `title` value reaches it.